The powerplay launch listener on the challenge confirmation screen reads the challenge ID from the shared challenge data through a getter called getContestDescription. The name says nothing about a challenge ID. It is used both to look up the challenge row and to pass the "challengeID" extra to the powerplay screen. Other screens in the app have the same problem: misnamed accessors stand for bet points, recipient and challenger details, and the team XML. The accessors should read as what they hold, so the powerplay flow clearly looks up and hands on the challenge ID, and the code can be maintained without guessing.

In every branch of PowerplayLaunchClickListener the code calls ConfirmChallenge.appData.getContestDescription(). The first two branches pass it to challengeDatabase.getChallengeById(). There the cursor loop copies the powerplay columns into the activity fields, and the comment says the last row wins. The same value then goes out as the "challengeID" extra on the Intent for PowerplayActivity. In the accept branch it is likewise put on the intent as "challengeID". The value is plainly a challenge ID, but the getter's name suggests a contest description. A reader could easily take it for the wrong field, or "fix" it into a real bug.

The cause is naming in the shared getter/setter class. It is not a logic error in this listener. I am renaming the accessors to what they carry and updating callers, not adding a translation layer or a new field. Either alternative would leave two names for one value. The same rename runs across the other callers. ConfirmChallenge uses getChallengeId for its own lookups and getChallengeDetails. It uses getTotalBetPoints where getPassword was used, and getChallengerUserName in the share message. EditTeam uses getFunTeamXml/setFunTeamXml in place of the prize pool accessors. TeamSelectClickListener gets recipient and challenger names, pictures and IDs, plus setRecipientUserXml. The getter/setter class itself also has to change. Any Parcelable or Serializable handling of AppGetterSetters probably needs a look, since the object is passed as an intent extra.

Behaviour here should not change. It is the same stored value under a clearer name, so the lookup, the cursor loop and the extras all stay as they are. The edge cases stay too: a cursor with no rows leaves the activity fields at their earlier values, and several rows still mean the last one wins. I have to make sure every caller of the old names across the project is updated. A half-rename that still compiles, for example if a getContestDescription method remains for some other purpose, would quietly bring back the confusion.

A test should set a known challenge ID on the app data, trigger each listener branch, and check two things. First, getChallengeById receives that ID. Second, the started intent carries it under "challengeID". The powerplay extras should match the row read from the database.